In the third maintenance task list, scrolling to the end of the list makes the rows that were already loaded vanish. Sometimes the empty-state placeholder takes their place. That happens when a later page comes back empty or null. The loaded rows should stay on screen, and only an empty first page should show the placeholder.

Today the response handler in EquipmentRWLBMaintainThreeFragment treats every empty or null records list the same way. It shows ll_default_normal and hides pull_down_layout. It calls loadMoreEnd() on equipmentInspection01Adapter and then setNewData(records), which replaces everything loaded so far with the empty or null page. That is right for page 1, where an empty result really means there is nothing to show. When load-more reaches past the last page, though, it wipes the list and swaps in the placeholder.

I'll gate both effects on page == 1. The visibility swap becomes an else-if on page == 1, and setNewData on the empty branch runs only on page 1. loadMoreEnd() still runs on every empty page so paging stops. I'm leaving the `page` counter handling untouched. The sibling fragments and activities get the same guard, and the Two fragment also needs its records null check fixed. A test should check three cases. An empty later page keeps the earlier rows visible and ends load-more. An empty or null first page shows the placeholder and clears the adapter. A pull-to-refresh that resets page to 1 still clears the list.